Dashboard icon buttons sometimes show the wrong icon or a blank one. Each button fetches its icon from Firebase Storage. If the URL lookup fails, or the image fails to download or decode, the button never gets its bundled fallback icon. When the list recycles a view while a load is still running, a late result can also land on whichever button now occupies that view. Every button should end up with either its own remote icon or its own bundled icon, whatever the timing.

Right now `DashboardIconButtonItem` resolves the storage download URL. On success it launches an IO coroutine that blocks on Glide's `submit().get()`, scales the bitmap to 116 and then applies it on `Dispatchers.Main`. The surrounding try/catch only covers synchronous failures from building the reference. It cannot see an asynchronous failure of the URL task or an exception thrown inside the IO coroutine. So a missing file, a Glide error or a bad decode leaves the button without its `mButtonIcon` fallback. The main-thread block also writes into `viewBinding` no matter whether that binding has since been rebound to another button.

I'll use the binding's `buttonTitle` as the identity check against `mButtonTitle`, the same way the other list items compare their bound resource or current group. Before the main-thread block touches the icon, it returns early if the titles differ. For failures I add an `addOnFailureListener` on the URL task that sets `mButtonIcon`, guarded the same way. I also attach a `CoroutineExceptionHandler` to the IO launch. Its handler starts a coroutine that sets the bundled icon, again only if the title still matches. Wrapping the body in a try/catch would also work, but the handler keeps the existing body as it is.

Two things still need a look. First, the handler's inner `launch` should run on the main thread, which depends on this scope's default context. Second, two buttons with the same title would defeat the guard; that is probably acceptable. Tests should cover three cases: a failed URL lookup shows `mButtonIcon`, a throwing Glide load shows `mButtonIcon`, and a view rebound before the load finishes keeps the new button's icon.